When the tab type is "6", AllTypeTabActivity configures its tabs with bare integers: tab mode 1 and tab gravity 0. Readers have to rely on a comment to know this means fixed mode with fill gravity. The setup should state its intent directly, with the same behaviour, so it can be read and maintained safely.

In onCreate, after super.onCreate, the activity checks whether tabType equals "6". If it does, it calls binding.tabs.setTabMode(1) and setTabGravity(0). A comment says this means fixed tab mode with fill gravity, but the calls do not say that themselves. If someone edits the comment or copies the calls elsewhere, the meaning can drift. I will use the named constants from the design library's TabLayout, MODE_FIXED and GRAVITY_FILL, and import TabLayout. Those constants should equal 1 and 0. If they do, the tabs look exactly as before, and the check on tabType and the comment stay as they are.

I prefer this over keeping the literals with a better comment, because the compiler then ties each value to its name. The same cleanup applies elsewhere: BannerView and BaseToast replace -1 with MATCH_PARENT for the same reason. There is no new behaviour to test. At most, a check can confirm that the tabs still show in fixed mode with fill gravity when tabType is "6".